The facility reviews presenter no longer fits the rest of the freight app. Neighbouring screens now use the realtime network layer, where a result carries both a response type and an error type, and request builders take the edge UUID type. This presenter still uses the old result type, plain UUIDs and base-class, relay and lifecycle members with unclear one-letter names. It needs to move to the current RIB interactor lifecycle, standard relays and the current grid and network APIs. Paging, refresh, back navigation and error handling must behave exactly as they do today.

Today the presenter extends a base class whose name, c_2, is unclear. It does its setup in an override called a(Bundle), reaches the view through a field named d_5 and the router through o(). It stores the next page token in a pa.b_2 relay, read with c(). The page token is either a real token or the "NO MORE REVIEWS" sentinel, and hasMoreReviews keeps further load-more requests from firing once the sentinel is stored. Both response handlers take the one-parameter ApiResult from the old network package. The request builders receive the raw UUID from facilityUuid or businessFacilityUuid.

The need comes from the surrounding code moving on. The dispatch-offer interactor already imports realtime.ApiResult, uses jakewharton PublishRelay and takes the edge UUID type. The generated edge client error types, GetReviewsListForFacilityErrors and GetBusinessFacilityReviewListErrors, now travel with each result. So the handler signatures become two-parameter ApiResults, and handleError takes ApiResult<?, ?>. The request builders now want the edge basic UUID, so I wrap the value with UUID.wrapFrom at the builder call. Wrapping only there, and not changing the Optional fields, keeps the response handlers and FacilityReviewsSummaryItem receiving the same UUID they get today. That leaves their signatures alone.

For the lifecycle I override didBecomeActive on Interactor and rename the view field to presenter. I swap the relay for BehaviorRelay.create() and getValue(), and call getRouter().popScreen(). Another option is to keep the cryptic names behind small adapters, but that only hides the mismatch. Other files already use the real library names, so using them directly is simpler. The grid side changes too. The title card's bindView takes ViewHolderScope instead of l_2, and adapter refresh uses notifyDataSetChanged.

I also want the view contract to say what each stream and call does. The stream subscribed as retries() is handled by onRetry, which pops the screen, so it becomes backClicks(). showLoadMoreError is only used to take the paging indicator away before the snackbar, so it becomes hideLoadingIndicator(). clearReviews is called on refresh before loading from a null token, so it becomes resetPagination(). The interface itself becomes ReviewsView. The view class that implements it, and whatever builds the presenter, will need matching renames; that still needs a look across the module.

There are edge cases to keep. BehaviorRelay.getValue() returns null before the first token arrives. The StringUtils.isEmpty check in hasMoreReviews and the null check before building the loading indicator already cover that, the same as before. The sentinel string, the indicator states 2 and 1, the Locale.US rating format, and the rule that the refresh spinner stops on both success and error all stay untouched. In handleError, a network error on a later page still changes nothing. An isError on a later page still hides the indicator and shows the FACILITY_REVIEWS_ERROR snackbar.

A test should pin several things down. The first request should carry the wrapped facility UUID when present, and fall back to the business facility request otherwise. A back click should pop the screen. A refresh should set refreshing, reset pagination and request with a null token. Load-more should stop once "NO MORE REVIEWS" is stored. A first-load failure should replace the list with the error state. A later-page isError should hide the indicator and show the negative snackbar. A later-page network error should leave the adapter unchanged.